AdInitializer2 gives up on ad platform initialization with "top activity not found or it is not resumed" whenever no activity happens to be current at that moment. It should instead wait for a usable activity before initializing, using the shared suspend-predicate utilities from their current package.

Right now AdInitializer2 takes the first value from config.activities() and fails with an IllegalStateException if there is none. As I read it, the flow only yields what exists when it is collected, so a call made early in startup or during a configuration change fails even though a resumed activity is about to appear. I want the config to offer a flow whose first emission is a resumed activity, so that firstOrNull() suspends until one shows up. I am renaming the accessor to awaitActivity() so that the waiting is clear at the call site. I am not adding a retry loop inside the initializer, because that belongs with the config that tracks activities. SuspendPredicate now lives in bi, and I am updating the import to match.

The null fallback stays, because the flow can still complete without emitting. This is probably the case when the activity source shuts down. Every config implementation and every test fake has to provide awaitActivity(), and the old import path has to be fixed in other files too. A test should cover two cases. First, initialization waits and then calls launcher once an activity is emitted late. Second, it still returns the failure result when the flow ends with no activity.